The start's step scripts cannot act as another app handing the app a link or a share. Scripts should be able to open a URI in the app and share text or files with it, to exercise the app's VIEW and SEND handling. When a singleTask activity is already running, it should receive the intent as a new intent, as Android does.

StartApp's step dispatcher already handles verbs such as "call" and "type", and its activity launcher resolves an intent, pauses the top controller in activities and builds a fresh Robolectric activity for it. Today no verb produces a VIEW, SEND or SEND_MULTIPLE intent. The launcher also always builds a new activity, so a singleTask activity that is already running would never get onNewIntent. I am putting the intent building in a separate StartLinks helper. It will build the VIEW intent for the launcher component and resolve SEND intents through the app's filters. Share files should resolve against the folder of the steps file, which comes from the "steps" system property, and they reuse StartHost's content authority, so AUTHORITY has to become package-visible.

In the launcher, before pausing the top activity, I ask StartLinks.toRunning whether a running singleTask instance takes the intent. If it does, I return early and no second activity is built. Tests should cover several things. Open must reach the launcher activity. Share text must carry EXTRA_TEXT. One file must go out as SEND and several as SEND_MULTIPLE. A missing file must fail. A singleTask activity that is already running must receive the new intent and must not be duplicated.